The horoscope text popup no longer builds against the chart controller, model and page fragment, because their members have been renamed or turned into properties. It also shows the wrong text for a body's house. The house lookup keys on the house's sign, while the chart page's house cells build their keys from the house number, so house entries often come up empty or wrong. The popup should build again and produce exactly the same planet-in-sign and aspect text as before. The house paragraph should use the house number, so it matches the entry a user reaches from the chart page.

Today the fragment reaches the document with the page fragment's get_document(). It turns codes into lookup keys through the model's modeFilterFor. It picks the body with getPlanet, or with getComPlanet when useComPlanets() is true. It reads signIndex() and houseIndex() as calls, takes the house slot's value and the house's sign, and walks getAspects() reading each cell's aspect. The controller, model and page fragment have moved to a new surface. In another file I see AwAspectView using getBody in place of getComPlanet, getBodyOrNew in place of getPlanet, and aspect.sign in place of aspect.type. HoroscopeDrawer now types controller.getHouse as House. This file has to follow the same mapping or it won't compile.

Most of the work is a one-to-one rename. modeFilterFor becomes getDayLabel; the name is unclear for what is really a key lookup, but it is the model's entry point now. useComPlanets becomes showsAdjacentMonths, another unclear name that I take from the model as it stands. get_document() becomes the fenreViaDoc property. signIndex and houseIndex become properties, getAspects becomes getGrid, and the grid cell's aspect becomes sign. The house slot's value becomes ringIndex. I keep the default-then-override shape for the body: getBodyOrNew first, replaced by getBody when the flag is set. That keeps the same pairing AwAspectView uses, so the two views agree on which body they describe.

The one real behaviour change is the second lookup, the one encoded with kind 6. It currently puts getHouse(houseIndex).sign into the code. The chart page's house cell builds its key from the house number, so I use the house's index instead. The text the popup shows then matches the entry the house cell opens. I'm updating the comment so it says the key holds the house number, which makes the reason clear. The kind-1 lookup keeps the slot from getHouseSlot(signIndex), now read through ringIndex. I'm not merging the two paths, because they are meant to key on different things.

I'm not trying to tidy the repeated host, fragment and hash-map fetches, or the !! chains. The fallback branches repeat the fixed 3268 lookup, and I only rename inside them. Keeping the edit narrow makes the house-key fix easy to spot.

Some edge cases stay as they are. Mode 0 still ignores key and shows entry 3268. On the per-body path key!! still throws when key is null. The aspect loop only fires for the column equal to selectedBody and skips cells whose value is -1, now read from sign. If nothing is appended, the header and body fall back to entry 3268. A null fenreViaDoc still throws at the !!. I'd like to confirm that getBodyOrNew never returns null here, since tmp1 is dereferenced straight away.

For tests, I'd pin down that a body selection produces the house paragraph keyed by house number. The key passed to getDayLabel for kind 6 should equal the key the chart page's house cell builds for the same house. The sign paragraph and aspect paragraphs should stay identical for a fixed chart, and with showsAdjacentMonths true the text should come from getBody. Mode 0 and the empty-result fallback should both show entry 3268's subtitle in the header. ChartFragment's header and picker changes belong to the same surface move and need their own checks.